The SDK's date and time calls go through a class with unclear names (b_2, t(), E(), u(), l()), so nobody can tell at a glance what time value is read. The code should use the date-time library's readable API while keeping the timing behaviour the same.

In FlowEventDispatcher, requestNotifyAction reads the current time as b_2.t().E() before it applies the notify-service throttle. By the comment, that throttle lets a sync run only when at least 58 000 ms have passed since the stored sync time. The names say nothing, but the calls map onto Joda-Time. t() is DateTime.now() and E() is the epoch millis, so the line becomes DateTime.now().millis. The same mapping holds in the other callers: u() is plusDays, x() is plusMinutes, l(pattern) is toString(pattern), and r().a() is dayOfYear().get().

FloatingButtonLayout suggests another route, importing b_2 under the alias DateTime. I'm not taking it, because the alias still leaves the unclear method names at every call site. Every caller switches to the org.joda.time import together, and I still need to check that the build declares that dependency. The value has to stay epoch milliseconds, or the throttle comparison changes meaning. A test should pin the comment's example: a stored 100 000 and a current 150 000 give 50 000, so nothing is sent. A gap of 58 000 or more should send.